The background text measurement runnable is hard to read and maintain because its types and calls use short, unclear names. The last constructor parameter and its field have an unreadable type, and the snapshot handling, style resolution, empty-list fallback and measuring call all go through cryptic helpers. Reviewers cannot tell what the code does without tracing each one. The code should name the real Compose types and operations directly, including the doc comment, so the snapshot lifecycle and the measuring step read plainly. Runtime behaviour must stay exactly the same.

The `run()` method does a small, well-defined job. It opens a trace section. It takes the current snapshot and requires it to be mutable, throwing an `IllegalStateException` otherwise. It opens a nested mutable snapshot, makes that snapshot current, and resolves the text style against the layout direction. If `inlineContents` is null it substitutes an empty list. It then builds paragraph intrinsics and asks for the max intrinsic width. Finally it restores the previous snapshot, applies and checks the nested one, and disposes it. None of that is visible from names like `m47`, `fg4`, `r47.j()`, `C(null, null)`, `y43.S`, `k12.g`, `l40(...).d()`, `w().u()` and `c()`. Even the doc comment says the snapshot "is always disposed with c()", which tells a reader nothing.

The need is readability, not a behaviour fix. I map each opaque reference to the Compose API it stands for:
- `m47` is `Snapshot` and `fg4` is `MutableSnapshot`.
- `r47.j()` is `SnapshotKt.currentSnapshot()`.
- `C(null, null)` is `takeNestedMutableSnapshot(null, null)`.
- `snapshot.j()` is `makeCurrent()`, and the static `m47.q(previous)` becomes `snapshot.restoreCurrent(previous)`.
- `y43.S` is `TextStyleKt.resolveDefaults`, and `k12.g` is `EmptyList.INSTANCE`.
- `l40` is `MultiParagraphIntrinsics`, with `d()` as `getMaxIntrinsicWidth()`.
- `w().u()` is `apply().check()`, and `c()` is `dispose()`.
- `rg2` is the font family `Resolver`, so that type changes in the field, the constructor and the local variable.

The doc comment and the inline comment about the null fallback change to match.

I considered also renaming the fields. `density` holds a `LayoutDirection`, `measurer` holds an `AnnotatedString`, `constraints` holds a `Density`, and `onComplete` holds a `Resolver`. Those names mislead too. But they are public fields and constructor parameter names, and callers elsewhere probably reference them. Changing them widens the scope beyond swapping in the real types. I keep this pass to types and calls and leave field naming for a separate look. The other file in this effort likewise only swaps `Receiver` for `Modifier` and `ez6` for `Shape` in signatures and locals.

The care needed is in keeping control flow identical, because the snapshot lifecycle is subtle:
- The nested snapshot must be disposed on both the success and the failure path.
- On failure, the catch disposes and rethrows.
- On success, `apply().check()` runs before `dispose()`, so a failed apply still throws. Whether that path then leaks the snapshot without disposing it is worth a look, but it is existing behaviour and not something I alter here.
- `restoreCurrent` must run in the inner finally so the previous snapshot is reinstated even when measuring throws.
- `Trace.endSection()` stays in the outer finally.
- The read-only check keeps the same message text.

Beyond this file, every caller that passes the last constructor argument now needs to type-check against `Resolver`. I need to confirm those call sites already pass a font family resolver, or update their declared types. The new imports cover `MutableSnapshot`, `Snapshot`, `SnapshotKt`, `MultiParagraphIntrinsics`, `TextStyleKt`, `FontFamily.Resolver` and `EmptyList`. I should check that nothing else in the file still refers to the old names.

A test should pin down the unchanged behaviour:
- Running with a read-only current snapshot throws `IllegalStateException` with the existing message.
- A successful run applies the nested snapshot and leaves the caller's current snapshot unchanged afterwards.
- A measurement that throws still restores the previous snapshot and disposes the nested one.
- A null `inlineContents` measures without error.

Compilation of the callers is the main guard that the type mapping is right.